In the effects screen's colour-effect strip, the captions under the thumbnails stop matching from the Hue thumbnail onward. Hue is labelled "Gray Scale", Invert is labelled "Hue", and so on down to Sepia Green, which shows "Sepia". Users pick effects by name, so each caption should name the effect its thumbnail shows, with nothing shifted or missing.

The strip pairs `colorEddfectImg` and `colorEddfectTxt` by index. Both hold 19 entries. The text array has a "Gray Scale" entry at position 13, but no gray-scale drawable exists in the image array. It also lacks a "Sepia Green" entry, even though `R.drawable.sepiagreen` is there. So positions 13 through 17 are each off by one: hue gets "Gray Scale", invert gets "Hue", mean gets "Invert", sepia gets "Mean", sepiagreen gets "Sepia". Reflection at 18 comes out right only because one extra entry and one missing entry cancel each other. The fix is to drop "Gray Scale" and insert "Sepia Green" between "Sepia" and "Reflection", which keeps the length at 19. I'm not adding a gray-scale drawable to make the old label fit. The effect applied on tap is probably chosen by position, and that lines up with the images, so only the captions are wrong.

A test should scroll through every position and check that the caption in `R.id.filterName`, with spaces removed and lowercased, equals the resource entry name of `colorEddfectImg[position]`. That check covers "Light depth" and the trailing space in "Boost Blue " without my having to rename them. It would also catch any future drift between the two arrays.